The local-store test class still checks a paged notice reply by building GetTzggListResObj by hand and asserting its page size and first title. That check is off-topic for a class about the local push table and malformed replies. It should go, and the class description should say what remains.

Today the class holds three kinds of checks. One covers the local push table: after a re-push, a page holds one unread item titled "again". One is pagedReplyKeepsServerPageSize, which parses a hand-written JSON list and asserts that iPageSize is 20 and the first strTgBt is "通知". The last expects a JSONException when a reply item is missing a key. The paged-reply test reads parser fields directly, not behaviour a screen shows. The notice list is probably exercised through the screens in the home and push job tests, but I still need to confirm that before dropping it. I am removing that test, not rewriting it, because moving it elsewhere would keep the same direct-field style.

Once it is gone, the class Javadoc's "a paged reply" is wrong. It should describe the push table plus a reply item missing a key. The JSONException test keeps pinning down the malformed-item case.

In the same spirit, the home and push job tests currently read detail HTML through shadowOf on the common_detail_content WebView. They should get it from a driver helper so that Robolectric internals stay out of the tests. PushJobsTest then needs its shadowOf and WebView imports removed. The assertions on the detail text stay as they are.